Several Robolectric tests fake the camera in the same way, each with its own copy of the code. They read the EXTRA_OUTPUT Uri from the capture intent, write a small JPEG there and hand RESULT_OK back to the activity. The copies have already drifted apart in small details. I want one shared way to fake a camera shot, so each test says only which activity, which intent and what image size.

In this scene-photo test, the test clicks a grid slot and checks for request code 12. It then pulls the File path from the intent's EXTRA_OUTPUT Uri, creates the parent directories and compresses an 80x60 ARGB_8888 bitmap to JPEG at quality 90. It closes the stream by hand and calls receiveResult with RESULT_OK. The identity, own-page, profile and contract tests repeat the same steps. The contract test skips mkdirs and uses quality 80, and none of them close the stream if the write fails. I'll add a small static helper in the shared test package, next to TestServer. It takes the activity, the capture intent, a width and a height, writes the file with try-with-resources, always creates the parent directory and always uses quality 90.

I keep the width and height as parameters because the tests use different sizes (80x60, 60x40, 60x60, 40x60), and the app code may look at them. The request-code assertion stays in this test, since only the caller knows what to expect. The helper declares throws Exception, so each calling test method must still allow that. Each file then drops its now-unused Bitmap, Uri, MediaStore, File and FileOutputStream imports, and drops Activity where it is no longer used. Each test should still pass once its own camera code is replaced by the shared helper.